A native banner requested through NativeAdController is not handled by the native banner listener. That listener only works with a separate banner controller, so the show-state check and the saved banner layout live somewhere the main controller never reads. The banner should use the main controller's own state. It should only show if that controller still allows it, and it must be removable later by its param id.

Today NativeBannerLoadListener holds a NativeBannerAdController as its owner. It asks that class, through the static helpers isBannerShow(owner) and getBannerLayouts(owner), whether the banner may still show and where to store the layout it builds. NativeAdController's banner load hands a FeedBannerLoadListener to loadFeedAd instead, so the two paths keep separate state. I want the listener's owner, and its constructor parameter, to be NativeAdController. The listener will read that controller's banner-show flag and its banner layout map directly as fields, probably mIsBannerShow and bannerLayouts. The banner load will then call loadNativeAd with this listener. I could mirror the static accessors on NativeAdController, but that adds indirection for two fields the listener can reach directly. Whether anything else still uses NativeBannerAdController needs a look.

The important edge case is a banner turned off while the request is pending. In that case the listener must drop the ad without calling openSuccess and without storing a layout. When the banner is still allowed, the layout goes into the map under param.getId(), and openSuccess follows. A test should pin down both outcomes against NativeAdController's state: with the flag off, nothing is stored and nothing opens; with it on, the map holds the layout for that id and openSuccess is reported.